The footer tasks for LoadMoreListView are hard to read. ShowTextTask, and its siblings ShowHintTask, ShowProgressTask and ShowMessageTask, each store the list in a field named exactly like the class, LoadMoreListView. Because the field hides the class name, every static helper call has to be written out with the full package path. The result is long, noisy lines where it is hard to tell the instance from the type. I want these tasks to read cleanly, with the instance and the class clearly told apart. Footer behaviour must stay exactly as it is.

Today ShowTextTask keeps a final field of type LoadMoreListView that is also named LoadMoreListView, and its constructor parameter has the same name. Inside run(), a bare LoadMoreListView resolves to the field, not the type. That is why .from(LoadMoreListView.getContext()) calls the instance, and why every static accessor has to be spelled com.aliyun.cynolia.view.LoadMoreListView. The accessors are getFooter, getFooterLayoutRes and getLoadMoreListener, and each takes the list as its argument. The logic itself is simple. If the footer has no children, the task inflates the footer layout into it and, when a listener exists, attaches it to the hint's click. It then hides progress and hint and shows text1.

The fix is to rename the field and the constructor parameter to listView. Once nothing shadows the class, the imported simple name LoadMoreListView refers to the type again, so the fully qualified prefixes can go. I prefer this to keeping the qualified calls, or to adding a local alias, because it removes the cause rather than working around it. The constructor's parameter type is unchanged, so callers are not affected. The change is purely lexical: the same static methods get the same argument, and the same view ids get the same visibilities. The childCount check stays "<= 0", and listener wiring still happens only on first inflation.

The three sibling tasks share the same shadowing pattern and should get the identical rename, so all four stay consistent. ShowMessageTask also keeps its message field, its setText call and its gray text colour. No behaviour test is strictly required. An existing or quick instrumentation check that each task produces the same footer visibility, and still wires the hint click when a listener is present, would confirm nothing drifted.